The tyre model in the network layer maps each JSON key to its field with an annotation whose name, b_2 from package i6, is unclear. Anyone reading or changing these models cannot tell at a glance that it is the JSON key mapping, and parsing tyre responses should not depend on it. The tyre model and the models nested in it should use the standard Gson key annotation instead. Every existing JSON key must keep mapping to the same field, so tyre search, details and checkout keep reading responses exactly as they do today.

Every field of Tyre carries an annotation from i6 named b_2, with the JSON key passed as its value: "idSolr", "idT24", "priceList", "reviewList" and so on. What b_2 does is unclear from its name, and it makes the key mapping hard to follow. Gson has an annotation for exactly this, SerializedName, which takes the same single string. Switching to it keeps each key in the same place and makes the mapping obvious.

I'm replacing the annotation on every field and leaving the key strings, field names, types and initializers alone. The fields where the key and the name differ matter most. "isPalletDelivery" maps to requirePalletDelivery, and "imageURL" maps to imageUrl. If the annotation is dropped on either one, Gson falls back to the field name and that value silently stops being read, so both have to keep their keys. Renaming fields to match the keys would be a bigger change. ActionClickListener reads tyre.requirePalletDelivery and tyre.imageUrl by those names, so I keep the names as they are.

The current behaviour has to hold. The int flags is3PMSF, isDemo, isDiscontinued and isDot stay ints, so a missing key still reads as 0. reviewList keeps its initializer to an empty ArrayList, so it stays empty when the key is missing and becomes null only if the response sends null. The other lists, like priceList, can still be null. The checkout code reads tyre.priceList.get(0).currency, so it still relies on that list being non-empty, and this change does not alter that. serialVersionUID stays the same, so serialized Tyre objects passed between screens stay compatible.

Tyre is not the only model involved. TyreLabel, which Tyre nests, uses the same annotation and needs the same swap, and its boxed Integer fields newTyreLabel and iceGrip must still stay null when their key is missing. Price, ExpressData, Review and Distributor probably need the same treatment, and I'll check the other classes that import i6. The Gson dependency has to be available to this module, and since Gson maps fields by reflection, any shrinker keep rules for these models need a look. Once nothing imports i6.b_2 any more, it can probably go.

A test should parse a representative tyre JSON with Gson and check each field, including the nested tyreLabel, priceList, expressData and reviewShort. It should cover isPalletDelivery landing in requirePalletDelivery and imageURL landing in imageUrl, on both Tyre and TyreLabel. It should also check that absent int flags read as 0, that an absent reviewList leaves an empty list, that an explicit null gives null, and that absent TyreLabel Integers stay null. The new checkout test drives a tyre offer from details through to ordering, so it also covers this model end to end.